In the mpay Weex module, the constant for the key that reads the payment parameters from the JS options is named as if it held a result. Readers of the payment entry point get misled. The name should describe the incoming payment data, and behaviour must stay the same.

The module keeps a public static String, PARAM_RESULT, set to "data" and commented as the payment parameter key. The JS-exposed method only calls options.getString with it once the context is an Activity, to pull the payment payload before configuring MPaySdk. So the value is input data, not a result. The name suggests a result or callback key, and that is confusing next to the JSCallback logic. I'm renaming it to PARAM_DATA and keeping the value "data", so JS callers passing { data: ... } are unaffected.

The field is public static, so other code might refer to PARAM_RESULT. I should search the project for that name and update any use before renaming. Keeping a deprecated alias is an option, but it is probably unnecessary if nothing else references it. No logic changes. A test only needs to confirm that options carrying a "data" key still reach the MPaySdk path, and that an empty value still fails the TextUtils.isEmpty check as before.